In the LDAP contact manager, the check that hides contacts that have already been imported carries a redundant, confusing condition, and the "total" count is built through needless string concatenation. Both spots should be simplified so the logic is easy to read, without changing behaviour.

The import filter currently tests hideExisting && (imported || !hideExisting). Once hideExisting is true, the !hideExisting part is always false, so the whole expression reduces to hideExisting && imported. That is what the code already does, but a reader has to work through the redundancy to see it, and it reads as if some other case were meant. I'll write it as the reduced form. The truth table stays the same for all four combinations: the method returns false only when existing contacts are to be hidden and the xpath query found a matching content. I'm not inverting or rearranging the test, because that could look like a change in behaviour.

In the users listing, the total is built with currentOffset + "" through a temporary variable. String.valueOf(currentOffset) yields the same text, including "-1" when currentOffset is -1, so the emitted "total" element stays the same. No caller needs to change. Existing tests on import filtering and the "total" element should still pass unchanged.